Several DAO classes repeat the same few lines to look up a single row by one attribute: return null for a null key, run a one-filter select, and return the first match or null. Fold that repetition into shared code so the lookups stay consistent and are easier to maintain. Behaviour must not change.

Today InboundDao.getByUuid returns null for a null uuid. Otherwise it builds a ResultSetFilterInfo with one FilterInfo on "uuid" and null as the second argument, calls select, and returns the first element or null. InboundNoticeDao.getByUuid, OutboundDao.getBySubAbonentId and AuthorityDicDao.getByMnemonic repeat the same body with a different attribute name. I will put one protected helper on BaseDao<T>, getFirst(attribute, value), that keeps the null guard and the first-or-null result. Each DAO method then becomes a one-line call.

A generic base-class helper fits because select already lives on BaseDao, and the type parameter gives each caller the right return type without casts. Each file's now-unused imports have to go: Collections, List, FilterInfo and ResultSetFilterInfo here, only Collections in AuthorityDicDao since it still uses List. BaseDao gains the Collections import. Tests should check three cases: a null key gives null without querying, no match gives null, and a match returns that entity.